In the double-tap seek gesture, the state field that records when the previous tap happened has a name that reads like a duration rather than a point in time. It should be named as a timestamp so the seek-window arithmetic reads correctly and is harder to misuse.

Today the gesture reads SystemClock.elapsedRealtime() and subtracts lastTap.lastTapTimeMs from it to get sinceLastTap. A tap counts as a follow-up only when that gap is between 0 and 1200 inclusive. A negative gap falls outside the window, and the step is ±10 depending on direction. The field name "TimeMs" suggests an amount of time. A reader could easily take it for a duration and compare it to the window directly instead of subtracting it from the clock. The field on DoubleTapSeekState is being renamed to say it is a timestamp, so this read has to follow or the code stops compiling. I am choosing a plain rename over a deprecated alias or accessor, because an alias would leave two names for one value.

The behaviour must not change. The subtraction, the inclusive bounds, and the rule that a negative gap is outside the window all stay as they are. Every writer and reader of the field still needs a look to make sure it is renamed and still stores an elapsedRealtime value, because mixing in wall-clock time would break the window. A test should pin down gaps of 0, 1200, 1201 and a negative gap.